The last-address tips adapter still fetches the composing order through `Session.getInstance()`. The app's singleton service is becoming `ClientService`, and the screens that show and edit the order are moving to it. This adapter must read the same order data through `ClientService` so it keeps compiling and stays consistent with them.

`LastAddressToTipsListAdapter` has an `orderData` getter that returns `Session.getInstance().orderController.getComposingOrderData()`. It uses this data to order addresses relative to the pickup point. The singleton entry point is being renamed to `ClientService`. The comment fragment, unknown-features dialog, wishes and addresses widgets, suggest sheet, geo services and order-progress classes all move to `ClientService.getInstance()`, so this adapter has to move too. I swap the import and the call and leave the rest of the getter chain alone. The getter stays computed on each access rather than cached, so it keeps picking up the current composing order just as it does now.

Other code probably still refers to `Session`, and that needs a project-wide search. Some callers use the property form `composingOrderData` or `composingOrder` rather than the method call. I keep this file's `getComposingOrderData()` as it is. A test should check that the adapter's grouping still reads the pickup point from the order data returned by `ClientService`.